The hold-to-talk voice button is unreliable around stopping the recorder. When a recording fails and the short failure image auto-dismisses after a second, its dismissal calls the stop routine again on a recorder that is already gone or being torn down. The stop itself can run on a scheduled thread while the amplitude-polling thread is still calling into the recorder, so the two can race and the poller can hit a released recorder. I want stopping to happen exactly once, only when the volume indicator goes away, and never while the poller is still reading amplitude.

Right now stopRecording always posts its work to ThreadPoolUtil.executeScheduledThread, even when delayTime is 0. That work interrupts the polling thread and then, if recorder is not null, calls stop, release and sets it to null. The polling thread wakes from its sleep, checks recorder == null or !running, and then calls recorder.getMaxAmplitude() with no lock held. So between that check and the call, the pool thread can release the recorder and null the field. That means getMaxAmplitude runs against a released object or throws on a null reference. On top of that, one shared onDismiss listener serves both the recording indicator and failureDialog. The failure dialog's timed dismissal therefore triggers a second stopRecording.

I'll guard every access to recorder with a lock on CommunityVoiceImageView.this. In the stop task, the null check, stop, release and nulling go inside that block. In the poller, the recheck after sleep and the getMaxAmplitude read go inside the same block. The poller copies the amplitude into a local x and does the log computation and UI update outside the lock, so it holds the lock only briefly. I also want the break to happen inside the synchronized block, which is fine in Java.

I'm not making the recorder field volatile or relying on the interrupt alone, because neither closes the check-then-use gap. When delayTime is 0, I'll run the task inline rather than posting it. A zero delay then stops immediately on the calling thread, and nothing is left pending while a new recording might start. That code path may still need a look to see which thread calls it. The interrupt and join of the thread happen before the lock is taken, so the stop side never blocks while holding the lock the poller needs.

For the dismiss listener, I'll compare the dialog against recordIndicator and stop only in that case, so failureDialog's dismissal becomes a no-op. I'll update the comment near the failure dialog and the Javadoc on onDismiss to match. A test should show that dismissing the failure dialog does not call stop a second time, that dismissing recordIndicator does call it, and that the poller never reads amplitude after the recorder has been released.